When RegisterActivity is opened in binding mode (the "number" extra set to 2) from a logged-in session, submitting the code and password does nothing. It should bind the phone to the account and close the screen, so users can attach a phone to an existing account.

The submit handler in RegisterActivity branches on type. Type 0 calls checkRegisterCode and type 1 calls checkForgetPwdCode. Type 2, the binding flow, can already request a code through setBindCode, and BindCodeSuccess starts the timer. But there is no branch for type 2 at submit time, so the code and password never reach the server. I need a presenter method that sends the account, code, password and confirmation. It should work like setBindCode: the server replies with a list, so it uses BaseListObserver, and on failure it hides loading and shows the toast. I also need a matching view callback that calls finish(). I have to add both to RegistContract, and ApiService needs a setBindPass endpoint, which I should check.

The test should start as a logged-in user from MainActivity and launch RegisterActivity with number 2. It should send a code to a phone, submit matching passwords, wait until the activity finishes, and then check that the stored account now has that phone.